MovieMainFragment still calls utility entry points that the rest of the app is moving off: DisplayUtils for dp conversion and status-bar height, RxTransformers.defaultTransformer for ad requests, MovieApplication.getApp, and AnalyseManager.trackPage and AnalyseManager.track. Sibling screens such as the mine-center fragments and CoordinatorView are being moved to the consolidated helpers at the same time. This fragment has to follow, or it will drift from them and stop compiling once the old entry points go. Behaviour must stay exactly the same: action bar size, multi-window margins, header fade, ad loading, search hot words and analytics events.

The fragment reaches into several helpers that are being consolidated across the codebase. It sizes the injected action bar as 50dp plus the status bar height through DisplayUtils.dp2px and DisplayUtils.getStatusBarHeight. It shifts headerFirstShadeBg and rootView margins by the status bar height when in multi-window mode. It computes the 40dp alpha band for the header fade. It pipes three AdService.getAd calls (ids 1299, 1307, 1226) through RxTransformers.defaultTransformer. It obtains the application via MovieApplication.getApp for AdService and SearchRepository. It reports page and event analytics through AnalyseManager.trackPage and AnalyseManager.track.

The need is consistency, not a bug. The neighbouring files already use DimensionUtils.dpToPx, MovieApplication.getInstance, and AnalyseManager.report with AnalyseManager.newEvent(). This fragment should use the same entry points so the old helpers can eventually be dropped. For the Rx scheduling I will use RxUtils.applySchedulers(). RxUtils is already imported here for RxUtils.subscribe, so the RxTransformers import can go. DisplayUtils is replaced by DimensionUtils.

I am doing a straight one-for-one substitution. I am not touching the surrounding logic, even where it invites cleanup. The three nearly identical addSubscription calls could be folded into a loop, and the repeated getStatusBarHeight calls could be cached. Either change would widen the review surface of what should be a mechanical rename, and it would make it harder to confirm that nothing behavioural moved. The same goes for the PatchProxy boilerplate in the onErrorResumeNext callbacks. That stays untouched.

The edge cases are about equivalence. dpToPx must return an int, because the results go straight into a LayoutParams height and the int alphaHeight. It also needs to round the same way dp2px did; otherwise the action bar height or the fade band could shift by a pixel. That still needs a look in DimensionUtils. applySchedulers must put the subscribe and observe threads where defaultTransformer put them, since mMainTitleBarController touches views on delivery. Probably it subscribes on io and observes on main, but I need to check. getInstance must return the same Application object getApp did. AnalyseManager.onPageResume replaces trackPage in onResume, and it has to keep the page-view semantics with the fragment as the page key. report replaces track for the "view" event with bid b_movie_8qtgixpo_mv and cid c_75bo96wf. That event still fires only inside the branch where hot movies were present.

Other callers of the same old helpers need the same treatment. MineCenterFragmentNew, MineCenterFragment and CoordinatorView are moving too, and anything else still importing DisplayUtils, RxTransformers from this package, or getApp will need a search before the old APIs can be removed. I also have to make sure no remaining reference to RxTransformers or DisplayUtils is left in this file after dropping their imports, or it won't compile.

Testing should pin down that behaviour is unchanged. The action bar layout height should equal dpToPx(50) plus the status bar height. In multi-window mode on non-special devices, the header shade top margin should be the positive status bar height and the root view's top margin its negative. Both should return to 0 when leaving multi-window. The fade alpha should still go from 1 at curY equal to h to 0 at h plus 40dp. The three ad requests should each deliver to mMainTitleBarController on the main thread. The hot-word view event should be reported once only when hot movies exist, and onResume should still record the page.